The boundary accessor on TopicTree is named as if it returns a number of children, but it actually returns the index of the boundary's first topic under its parent. Code like the right-link check in BoundaryMergeCommand reads as comparing a child count to a topic index. That is confusing and invites misuse. The accessor's name should state that it returns the start index, with no change in behaviour.

ConnectionSpan, the TopicTree implementation, returns startAnchor.getWidth() from getChildCount. That value is the position of the first topic in the range, not a count. In BoundaryMergeCommand, both the collection loop and the undo/redo loop check isRightLinked() && boundary.getChildCount() - 1 == topic.getIndex(). That check is correct: it matches a topic that sits just before the boundary's start, mirroring the left check on getEndIndex() + 1. But it reads like an off-by-one against a size. The logic is sound and the name is the problem, so I rename the interface method to getStartIndex rather than touching any arithmetic.

Because this is an interface method, every caller has to move at the same time. That means ConnectionSpan's own uses in createTailSpan, containsTopic, isSameStructure and getSpanTopics, plus AbstractMarkerFilter, TopicsCommand, AddBoundaryCommand and the MindMapArchive writer, which already labels the value "startIndex". Any other implementers probably need a look too. Tests should confirm that merging still picks up the left- and right-adjacent boundaries and that saved files keep the same startIndex values.